When a SignedInfo is built with no references, its constructor throws the generic DefaultFault. Callers cannot tell this failure apart from any other fault. They should get a dedicated, specific exception so they can catch exactly this case, while the message and context stay the same.

The SignedInfo constructor checks theReferences.size() <= 0 before assigning any field, and in that case throws DefaultFault with "references size is too small" and "DSSignedInfo::DSSignedInfo". Because DefaultFault is a catch-all type, a caller like RightsXmlParser, which nulls out the SignedInfo on failure, catches DefaultFault broadly. That can also swallow unrelated faults. I'll add a small SignedInfoException extending DrmBaseException, with a no-arg constructor and a (message, fileName) constructor. The constructor will declare and throw it with the same two strings. I could instead subclass DefaultFault, but placing it directly under the base exception keeps it distinct, and callers should name it explicitly.

Every caller that catches or declares DefaultFault for this constructor has to switch. RightsXmlParser's catch becomes SignedInfoException. Other call sites probably exist and still need a look. Javadoc should name the new type. A test should build SignedInfo with an empty Vector, expect SignedInfoException with the original message, and confirm that a non-empty list still constructs normally.